The tooltip text callback picks its behaviour by switching on the graph type, but every case label is a bare integer such as 23, 35 or 72. Nobody can tell from reading it which graphs are percent, stacked, dual-Y, stock or bubble types. A comment even refers to "types 72 and 84". This makes the logic hard to review and easy to break when types are added or renumbered. I want every one of these switches to use the graph type names that Graph already defines, with exactly the same behaviour for every graph type as today.

Today the callback has several switches on m_graph.getGraphType(). Three of them compute the percent value and cumulative totals shown in tooltips. One is keyed on 35, 40, 47 and 54. The others add 23 and 30. A larger switch sets m_GraphIsSingleY, m_GraphIsStacked, m_ValuesPerGroup, m_DataValuesPerMarker, m_GraphIsOpenAndClose and m_GraphIsPieBar for each type. All of them use raw integers. Groups of dual-Y types set m_GraphIsSingleY to false and then deliberately fall through to the matching single-Y group. The stock comment describes m_GraphIsOpenAndClose as changed "only here and by types 72 and 84".

The problem is readability and fragility, not a wrong result. A reader cannot check whether a percent graph is missing from the percent switch without looking up each number elsewhere. The Graph class already exposes named type constants, such as BAR_VERT_PERCENT, AREA_HORIZ_PERCENT, STOCK_CANDLE, PIE_BAR and SPECTRAL. So the fix is to replace each literal with the matching Graph constant in place. I'll also reword the comment to name STOCK_CANDLE and STOCK_CANDLE_VOLUME. I'm not restructuring the switches into a lookup table or into methods on a type enum. That would touch the fall-through semantics and the shared state the cases mutate, and the aim here is a behaviour-preserving rename.

The main risk is a wrong mapping, because each name must carry exactly the value the literal had. I'll confirm each constant in Graph against its number. Examples are 23 to BAR_VERT_PERCENT, 30 to BAR_HORIZ_PERCENT, 69 to RADAR_LINE_2Y, 87 to SPECTRAL, 102 to PARETO, 93 and 94 to PIE_BAR and RING_BAR. The compiler helps partly. Case labels must be compile-time constants, so if any Graph field isn't a static final int with a constant initializer, compilation fails rather than silently misbehaving. If two names in one switch resolve to the same value, that is a duplicate-label error. It won't catch a name that maps to a different but unused number, so the value-by-value check remains necessary.

The fall-through structure has to stay intact. Each block that clears m_GraphIsSingleY must still flow into its single-Y partner, with the break in the same place. For example, the SCATTER_2Y, POLAR_2Y, STOCK_HILO_2Y and STOCK_HILO_SPLIT2Y block falls into SCATTER, POLAR and STOCK_HILO. Some groupings pair types that look unrelated. SCATTER_LABELS shares a block with STOCK_HILO_VOLUME, STOCK_HILO_CLOSE_VOLUME sits with BUBBLE_LABELS, and STOCK_OHLC_CANDLE_VOLUME sits with STOCK_VOLUME. I keep these exactly as the numbers had them, since they reflect the data layout per marker. Any type value not listed still reaches whatever default handling exists today, and I'm not adding or dropping any labels.

Nothing else needs to change if the constants already exist in Graph with matching values. I should still check whether other files in the project switch on the same raw numbers. They could get the same treatment later, but that is out of scope here.

A test should pin the behaviour down per graph type. For every type value the large switch handles, the flags and counts it sets should match what the numeric version produced. That covers m_GraphIsSingleY, m_GraphIsStacked, m_GraphIsOpenAndClose, m_GraphIsPieBar, m_ValuesPerGroup and m_DataValuesPerMarker. Tooltips for the six percent types should still show percentages computed from absolute values, and a non-percent type should not. A simple check that each used Graph constant equals its former literal would also guard against later renumbering.